Attaching images or files to map nodes is fragile. When an image cannot be decoded, the attach flow fails with an unclear null-related crash instead of a clear error. The input stream from the content resolver is never closed after copying. Looking up a file's display name can crash when the provider has no display-name column or returns an empty cursor. These paths should fail cleanly or return nothing.

Right now the image path passes the result of BitmapFactory.decodeFile straight into scaledSize. decodeFile returns null when the file isn't a decodable image, so the failure surfaces somewhere in scaledSize as an opaque error. I'll put the result into a non-null Bitmap and throw an IllegalArgumentException naming the uri. That matches how the stream-opening code already reports a missing stream, so callers probably handle one exception style. In saveContentToFile the InputStream from openInputStream is copied but never closed, and only the output is wrapped in use. I'll wrap the input in use too, with the output nested inside it, so both close even when copyTo throws.

In getDisplayName, getColumnIndex can return -1, and moveToFirst can return false on an empty cursor. Either way getString then fails. I'll return null early in both cases. Returning from inside use still closes the cursor. Tests should cover a non-image file producing the IllegalArgumentException, a cursor with no display-name column, and an empty cursor, where both cursor cases should give null.